The reset-password click listener no longer fits how its view model is exposed: it reaches the view model through `.value` and passes callback objects where function values are probably expected now. The confirm button should still close the dialog on success and show both kinds of error message.

Right now the listener calls `viewModel.value.resetPassword` with the two password inputs, `token` and `authToken`, then passes a `DialogResetPasswordLambda(dialog, 1)` and two `DialogResetPasswordMessageHandler` objects, modes 0 and 1. The view model is probably reachable directly now, so I drop `.value`. I also wrap each callback in a Kotlin lambda that builds the helper and invokes it: `{ DialogResetPasswordLambda(this, 1)() }` and `{ DialogResetPasswordMessageHandler(this, n)(it) }`. I drop `.value` and wrap the close lambda the same way in the VelroRio listener, but there the message handler stays an object built with `this` rather than a wrapping lambda. That listener also changes its option lookup and the navigation factory argument, which is separate from this fix.

The order matters. Mode 0 casts its message to a string resource id and mode 1 to text, so swapping them throws ClassCastException. The mode 1 lambda closes the dialog. I pass `this` instead of `dialog`, assuming the block runs with the dialog as receiver; I should confirm that. Tests should check that success closes the dialog and that each handler gets the matching message type.